Post search criteria are carried in a region model: the title is put in its tag field and the poster name in its text field. That makes the post search code hard to read and easy to get wrong. Post search needs its own holder with clearly named title and username fields.

Right now the application object declares searchCondition as a RegionInfo. SearchPostActivity fills a fresh one with the title in tag and the username in text, then opens PostListActivity with type 4. That activity reads tag and text back out and passes them to buildTopicSearchParams. A region type has nothing to do with post searching. Any reader has to know that tag means title and text means poster name. I'd rather give the search its own model class with fields called title and username. Keeping RegionInfo and only adding comments would leave the confusing mapping in place.

The new type starts both fields as empty strings, not null. That probably matters when only one criterion is entered. The field type on the application class changes, and so does its import. The writer (SearchPostActivity) and the reader (PostListActivity case 4) switch to the new field names. I still need to look for other uses of app.searchCondition in the project. A test should check that a type-4 search sends the title and username in the same argument positions as before.